After the audio preview dialog in the replace-audio screen is closed, its once-a-second seek bar and elapsed-time updater keeps running in the background. It should stop as soon as the dialog closes, rather than relying on a player error to stop it.

The preview dialog starts a Runnable on a Handler. Each run it reads the player position, updates the seek bar and start-time label, logs "handler: ", and reposts itself 1000 ms later with no condition. The only way it ends is when getCurrentPosition throws IllegalStateException after the player is reset. The catch then skips the repost. So after dismissal it keeps ticking until that happens, or indefinitely if the player is never reset.

I'll make the repost depend on dialog.isShowing(). Then the first tick after the dialog closes does its work once and does not schedule another. The catch stays as it is. The same pattern exists in SavedAudioFragment's player dialog and should be fixed the same way there. The tests should dismiss the dialog, advance the main looper a few seconds, and assert that no further "handler: " log lines appear.